The helper class in the fglib library returns hardcoded values for the package name, version name ("1.3.10") and debug flag ("false"). These silently go stale whenever the app's build settings change. They should always reflect the actual build, so that version bumps and debug builds are reported correctly.

Today fgGenerated hands back literals. package_name returns "com.fenvarex.spotit.ttks", BuildConfig_VERSION_NAME returns "1.3.10", and BuildConfig_DEBUG returns false. Anything in the library that reads these sees the same answer regardless of which build is running. A debug build still claims DEBUG is false, and the next version bump leaves "1.3.10" behind unless someone remembers to edit this file. The class already imports the app's R for R_drawable_ic_notif, so the app's generated BuildConfig in the same package is available. Reading APPLICATION_ID, VERSION_NAME and DEBUG from it removes the duplication. It is better than keeping literals and trying to sync them by hand.

One subtlety is that APPLICATION_ID can differ from the Java package if an applicationIdSuffix or flavor is configured. Callers of package_name probably expect the installed ID, but I should check that. A check should confirm that in a debug build BuildConfig_DEBUG is true and the version name matches the Gradle config.